Calls from the page into the android_js bridge misbehave. The controllers touch web_view from the bridge thread, but WebView should only be used on the UI thread. Server text handed back to the page's JavaScript breaks the call when it contains a quote, backslash, line break or percent sign. A failed POST also yields null, which crashes callers that split the result. Page callbacks should run reliably whatever the server returns.

Today the controllers, such as index_control and person_control, call web_view.loadUrl directly from methods that the page invokes through android_js. Those methods run on the JavaBridge thread, not the UI thread, which is where WebView calls belong. They also build "javascript:show('...')" by pasting raw server text between single quotes, so a quote, backslash or newline ends the string early. And because a javascript: address is URL-decoded, a stray % gets mangled too. I'll put two small helpers in HelperUtil that every controller can share. One posts loadUrl onto the view's own thread. The other escapes text for a single-quoted literal, turning % into %25. I'm keeping the escaping out of load and adding it at each call site, since person_control also loads file:///android_asset/index.html, which needs none. Backslash has to be replaced first, or the escapes added afterwards would be doubled. String.valueOf keeps a null from throwing.

MyPost and getCookie start with result set to null. If the request fails, they return null and callers like third_Login's split(",") throw. Starting from "" avoids that crash. Other callers of MyPost and getCookie probably deserve a look too, in case any of them test for null. The test harness's invoke should call bridge methods on a separate "JavaBridge" thread and then idle the main looper. A test can then check that the last loaded URL arrives only through the UI thread and that odd characters reach show intact.